The camera orientation listener, like several other classes in the app, does its null checks through an unclear helper, x_2, from a Guava collections package. It should use Kotlin's standard intrinsics instead, so the checks are readable and the code no longer relies on that helper.

Right now, when the device rotates, CameraOrientationListener reads fragment.imageCapture. If the value is non-null, it calls x_2.e on it and then sets the target rotation. The name x_2.e says nothing about what it does, and it imports from com.google.common.collect, a package that has no business holding null assertions. The call is a non-null assertion, which is exactly what Intrinsics.checkNotNull says outright. I'm swapping the import and the call for those. The behaviour stays the same: the call already sits inside the imageCapture != null branch, so it can't throw there, and before the camera is bound the rotation is still dropped.

The same swap is needed in other classes too. The e, h and g variants become checkNotNull, checkNotNullParameter and checkNotNullExpressionValue, and each class gets the Intrinsics import. When I'm done, I still need to look for any remaining references to x_2 across the project. A test should pin down two things: a rotation change with imageCapture null is ignored, and with imageCapture present it sets the target rotation.